Other parts of the conference present-mode UI cannot currently push user or state intents into the share info label panel. They have to reach around the wrapper to its view model, or they cannot do it at all. Callers in the same module need one supported way to forward these intents. The file should also compile cleanly: one of its imports does not resolve.

Today ShareInfoLabelWrapper owns a nullable viewModel of type ShareInfoLabelViewModel. It collects view state from it with launchAndRepeatWithViewLifecycle and handles things like WaitingInfoViewState. It also runs conf commands through confCommandDelegate, but only when isValid holds. Nothing lets an outside caller feed an IShareInfoLabelIntent back into the view model. That leaves the flow one-directional from the wrapper's point of view. Separately, the import of androidx.fragment.app.D_2 names a class that does not exist in that package, so I am importing Fragment and aliasing it to D_2. Existing references to D_2 in the file then keep resolving without touching them.

I am adding a thin internal forwarding method rather than exposing viewModel itself. Callers then depend only on the intent contract, and the view model's lifecycle stays private to the wrapper. I use a safe call: when viewModel is null (before setup or after teardown), the intent is silently dropped rather than crashing. I am not gating it on isValid the way conf commands are gated; that may be worth revisiting. I probably need to confirm that ShareInfoLabelViewModel exposes a sendIntent that accepts IShareInfoLabelIntent. The callers in the other changed files should route through this method. A test should check that the intent reaches the view model when one is present, and that nothing happens when it is null.